The broken-chain design screen still reads and writes chain items through the old road manager, while the rest of the road screens now work against the shared road stake base. The screen should load, save and recalculate the design against that same shared road state, so edits to broken chains reach the design everything else uses.

DesignBrokenChainActivity copies its working list from RoadManager.getInstance() using GetBrokenChainCount and GetBrokenChainItem. saveAndExit clears the manager's chains, adds each item back with AddChainItem, and sets the offset to 0. It then refreshes with refreshRoadData. The design map, element and library screens are moving to RoadStakeBase.getInstance(), and the design map screen recalculates with calculateDesign after SetOffset. If this screen keeps talking to RoadManager, its chain edits probably land on a separate object and the others never see them. So I point every call here at RoadStakeBase. I also replace refreshRoadData with calculateDesign to match how the design map screen recalculates. I keep the existing rule that the offset is reset before the refresh.

The order still matters: clear first, then re-add, so items are not doubled. The RoadManager import presumably has to become RoadStakeBase, and I need to check that RoadStakeBase exposes the same broken-chain methods. A test should open the screen, change a chain, and save. It should then confirm that RoadStakeBase holds exactly the edited items and that the recalculated design reflects them at offset 0.